Several view models, including the inventory template selection one, keep their helpers, saved state and backing live-data fields private. Code outside the class cannot reach them, so it cannot seed the selected template, inspect the template section list, or watch the template-change events directly. That blocks direct checks of how these view models behave. The members involved should become reachable from outside the class, in the same way across the affected view models.

In RecordInventoryTemplateSelectionViewModel, the constructor's helper and savedStateHandle are private. So are the backing events _changedTemplateId and _changedTemplateItemsPosition, the backing _inventoryTemplateSectionList, and the mutable selectedTemplateId. Only the internal read-side aliases changedTemplateId, changedTemplateItemsPosition and inventoryTemplateSectionList are exposed, and they point at the same objects. Outside code can observe those, but it cannot reach the helper, read what is in the saved state, or set selectedTemplateId before calling into the view model. That stops it from putting the view model into a known state.

I'll drop the private modifier from exactly those members and leave everything else as it is. moduleName, cursor and dbAsyncQueryHandler stay private, and appConstants stays private. The class itself is internal, so the now-public members can't be used beyond its module. I'm taking the same step in the other view models touched by this work, such as CanvasSelectionViewModel, RecordAppearanceViewModel, BaseLookupRecordsListViewModel and RecordSyncViewModel, so they all follow one pattern. I'm not adding wrapper accessors or testing annotations. Outside code can now also write to these members, which weakens the read-only split the internal aliases were meant to give. That is a cost to keep in mind. A check should set selectedTemplateId and the backing section list directly. It should then confirm that a template change comes out through changedTemplateId and changedTemplateItemsPosition, which share the backing instances.